The video trigger-type enum (BY_USER, BY_PLAYER, BY_AUTOPLAY) no longer lives as a member nested inside VideoAnalytics; it is now a standalone class in the analytics package. ClickToPlayPlugin and the other video player code still reach it through VideoAnalytics, so they need to point at the standalone type again and build.

ClickToPlayPlugin's click listener dispatches an RVPRequestPausingEvent when `playing` is true and an RVPRequestPlayingEvent otherwise, always with the BY_USER trigger. Both the import and these two constructor arguments refer to EventTriggerType as a nested member of VideoAnalytics. That nested path is what breaks. I switch the import and both uses to VideoAnalytics$EventTriggerType. The name looks unusual, but it is the class the analytics package now provides. I do not keep a nested alias. The event classes' constructors and their `triggerType` fields are being retyped to the same class, so the plugin has to pass exactly that type.

The same retyping applies to RVPVideoPlayerListener, the FullScreenVideoPlayer listeners and runnables, and the state-machine verifier. The verifier keeps importing VideoAnalyticsEvents as a nested member, because only the trigger type moves. Other callers probably still need a look. The click behaviour itself does not change. A test should check that a click while playing dispatches a pausing event and a click while not playing dispatches a playing event, each carrying BY_USER.